The template grid's data class is called RendererBean, but it describes a template card (cover size, title, count, key), not a renderer. In the holder that binds these cards, the parameter even shares the class's name, so `RendererBean.getHeight()` reads like a static call and the code is hard to follow. I want the class named for what it is, used under that name everywhere, with no change to how cards look, size or behave when tapped. The name also has to stay consistent wherever the current template is kept.

Today TemplateHolder.bind takes a RendererBean whose parameter is also named RendererBean, plus a Function1 callback typed on RendererBean. It sizes the cover from getHeight and getWidth, falling back to itemWidth when the height is zero. It loads the cover through ImageLoader.loadInto, using getTitle as the URL. It uses getCount and getKey to decide whether the badge image view is shown, and it wires a click listener through the static onItemClick, which invokes the callback when it is non-null. None of this is wrong at runtime. The problem is naming: the class name does not say what it models, and the parameter hides the type name. Every accessor call in bind looks like a static call on the class.

The cause is just the class name, so I rename the bean type itself to TemplateItem in its media package and rename the parameter to template. I considered only renaming the parameter and leaving the class alone. That would fix the shadowing in this holder, but every other holder of the type, such as MediaItem2.current and getCurrent, would still carry the misleading name. A type alias or a thin subclass would leave two names for one concept, so a straight rename across the project is cleaner.

The rename has to reach every reference. In this holder that means the import, the onItemClick signature, the bind signature with its `Function1<? super TemplateItem, Unit>` bound, and the lambda passed to setOnClickListener. Outside it, MediaItem2 needs its static current field and getCurrent return type changed, and the bean class file itself must be renamed. Whatever adapter or fragment calls bind, and whoever reads getCurrent, probably also needs its imports and lambda types updated. I will still have to search the project for remaining RendererBean references, including any reflective or serialized use of the class name, since a rename would quietly break those.

The behaviour must stay identical. I keep the sizing arithmetic, the zero-height fallback, the use of getTitle as the image URL (odd, but not in scope here), the same drawable placeholders, the 200 argument to loadInto, and the branches that set the badge image view's visibility exactly as they are. I leave the lambda and the null check in onItemClick as they are, so a null callback is still ignored.

A test should bind a TemplateItem with a zero height and check that the cover layout height equals itemWidth. It should bind one with a non-zero height and width and check the scaled height. It should confirm that a click delivers the same TemplateItem instance to the callback, and that onItemClick with a null callback does nothing. Beyond that, a successful compile with no RendererBean references left is the main check.